The reward data layer (the builder class that wraps `RewardService`) declares every request as returning `i0<BaseBean<...>>`. It is unclear what that type is, and callers end up chaining calls named `a(...)`. Anyone reading or changing the reward list, detail, favourites, bank account, apply and collect flows cannot tell that each call yields one response or an error.

These methods should expose the ordinary RxJava 2 single-response type instead, matching the service interface and the other builders. Presenters can then read as plain `compose`/`subscribe` chains. Request arguments and behaviour must not change.

Today `RewardBuild` is a thin pass-through over `mService`. `getRewardList`, `getRewardDetailInfo`, `getRewardDynamicList`, `getSubmitted`, `getMyFavor`, `queryBankAccounts`, `saveBankAccounts`, `addApplyReward` and `getMyApplysList` each forward their arguments unchanged. `collect` and `cancelCollect` each build a `JsonObject` holding `rewardId` before delegating. Every one of them returns `i0<BaseBean<T>>`, imported from `io.reactivex`. Because that name says nothing, presenters such as `RewardPresenter` read as `.a(view.bindToLife()).a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<Object>() {...})`. A reader cannot tell which step is a transform and which one subscribes.

The fix is to give these methods a real, readable return type. Each endpoint is one HTTP request that produces one `BaseBean` or one error, so `Single` from `io.reactivex` describes it exactly. I am not choosing `Observable` because it suggests a stream of many values, which these calls never emit. I am not choosing `Maybe` either, because an empty payload already arrives as a `BaseBean` and `BaseBeanObserver` routes it to `onNullDataCallBack`. Modelling emptiness a second time at the Rx level would split that handling. Using `Single` also matches what `RewardService` will declare and what `CooperationBuild` moves to, so the builder adds no conversion of its own.

The method bodies stay exactly as they are. A null `userId` still drops the query parameter in `getRewardDetailInfo`. `getSubmitted` and `getMyFavor` keep `pageSize` before `pageNum`, and since both are Strings, swapped arguments would still compile. I leave the order alone rather than reshuffle it in a type-only change. `getRewardDynamicList` still hands back a raw String body for the caller to parse. `collect` and `cancelCollect` keep sending the same `{"rewardId": n}` shape to their separate endpoints.

Changing the return type ripples outward. `RewardService` has to declare `Single` on each annotated method, or `RewardBuild` will not compile. `CooperationBuild` also forwards `getRewardList` and should move in the same step. Every presenter that consumes these builders has to switch from `.a(...)` to `.compose(...)` and `.subscribe(...)`. Some things still need a look: whether `view.bindToLife()` and `RxSchedulers.applySchedulers()` return transformers that apply to `Single`, whether `BaseBeanObserver` can subscribe to a `Single`, and whether the Retrofit call adapter is registered to produce `Single`. If any of them only fits the old type, it needs a `Single`-compatible form.

One edge case is error delivery. A `Single` reports network and HTTP failures through `onError`, the same place these observers already handle them. Disposal through `bindToLife` should still cancel the in-flight call when the view goes away, and I want to confirm that this still holds for the new type.

A test should feed a fake `RewardService` into `RewardBuild`. It should check that each method passes its arguments through unchanged, including a null `userId` and the `pageSize`/`pageNum` order. It should also check that `collect` and `cancelCollect` send a `JsonObject` whose only property is `rewardId` with the given value. Running the returned `Single` through a test observer should yield exactly one `BaseBean`. A failing service should surface as a single error rather than a value.